String helpers such as prefix checks, integer parsing and replacement come from a class called LongParser. It is imported from `text` in some files and from `app.util` in others. The name does not say what the class does, and the same operations exist in the Kotlin standard library. Network discovery, hotspot escaping and avatar naming should use the standard string routines directly, with unchanged behaviour.

In ServiceDiscoveryListener, `onServiceFound` calls `LongParser.startsWith(serviceName, name)` with the discovered service name and `serviceType`. Only matching services are resolved, each through a new ResolveResultListener that shares the one hosts list. The name LongParser is unclear for what is really a prefix check. The fix is to call `StringsKt.startsWith` with `ignoreCase` set to false, which keeps a case-sensitive match, and to import `kotlin.text.StringsKt` in place of `text.LongParser`. The comment naming the helper needs updating too.

The same swap is needed in HotspotInfo.escape, whose replace calls also get an explicit false, and in AvatarNames, which also uses `toIntOrNull`. Other callers probably exist and still need checking before any LongParser can go. A test should confirm that a service name with the type as prefix is resolved and one without it is not. It should also confirm that a prefix differing only in case is still rejected.